The complaint form's validation messages (too many photos, missing complaint text, no complaint type chosen) appear as warning toasts, while other screens are moving these input errors to the failure toast. They should use the failure style, so users see one consistent kind of feedback.

Today the add-photo handler checks `pictureList.size() >= 10`, which counts the "addPhoto" entry, so it means nine photos. In that case it shows "最多能上传9张图片哦!" through `ToastUtil.showWarning` and opens no action sheet. In the `btn_submit` case, an empty trimmed content shows "请填写投诉内容!" and a null `complaintType` shows "请选择投诉类型!", both as warnings. Only when both checks pass is `submitComplaint` called. I only want to change the toast kind to `ToastUtil.showFailure`. The texts, the conditions, the check order and the keyboard hiding all stay as they are.

I could change how `showWarning` looks inside ToastUtil instead. But the same switch is being made at each call site in the repair, group search, video recording and send-video screens, so I'll do the same here. Whether any `showWarning` callers remain elsewhere still needs checking.

A test should pin down three things. With ten entries, a failure toast appears with the same text and no sheet opens. Empty content gives a failure toast and `submitComplaint` is not called. A missing type does the same.